In the commodity search screen, the field that holds the URL for the sales-ranking sort is named scales_URL. "Scales" is a misspelling of "sales". The comment beside the field says it holds the sales and price ranking URLs, and the code pairs it with price_URL. Anyone reading the sort and pull-up paging logic has to stop and work out that "scales" means sales. I want the field's name to say what it holds, so the sorting code is easier to follow. Sorting, paging and the requests sent must behave exactly as they do now.

Today the activity keeps two string fields, scales_URL and price_URL, both starting empty. When the sales sort label is clicked, the activity builds a URL from URL, URL_PAGE_NUMBER, order with 1, and order_way with 1 or 2, depending on isOrder. It adds keyWords_values or brand_id_value when there is a search term or a brand. It stores that in scales_URL, passes it to threadTask, flips isOrder, and increments URL_PAGE_NUMBER. Clicking the price sort clears scales_URL back to "". The pull-up paging code checks whether scales_URL is non-empty to decide which sort it is following.

The trouble is only the name. "scales" reads like a typo for "sales", and everything around the field says so. The Chinese comment above it speaks of sales and price ranking. The comments in the click handler talk about an ascending sales sort. The handler also sets commodity_sorting_sales. The mismatch makes the paging branch in particular harder to read, because it has to be checked against the price branch and the comment explaining that each sort click clears the other URL.

I am going with a plain rename to sales_URL, touching every place the field appears. That means the declaration, the assignments and threadTask calls in both the no-search and search/brand branches, the reset to "" in the price handler, and the equality check in the paging code. I considered merging the two fields into one URL plus a mode flag, since only one is ever non-empty. That would change the structure of the paging logic, though, and this cleanup is not the time for it. A rename keeps every expression's value identical.

There is little to go wrong. The field is private, so no other class can refer to it by name. The compiler will catch any use I miss, because the old name will no longer resolve. The strings stay character for character the same, and so do the order of operations around isOrder and URL_PAGE_NUMBER and the empty-string sentinel. I have to be careful not to rename anything else that happens to contain "scales", and not to touch price_URL. I also should not change the string concatenation. It looks odd, since order and order_way are joined with integer literals, but it yields the same query the comments describe.

The same sweep also tidies names and small oddities in other activities. Examples are the variable innnt becoming intent, a magic action string replaced with Intent.ACTION_CALL, message codes compared against named constants instead of 1 and 2, and unused locals dropped. Those are independent of this field and need no coordination with it.

For testing, nothing new is needed beyond checking that behaviour stays the same. Tapping the sales label repeatedly should alternate order_way between 1 and 2, with and without a search term or brand. Switching to the price sort and pulling up should load price-sorted pages. Switching back to sales and pulling up should load further sales-sorted pages. If there is any check on the generated request URLs, it should show the same strings as before.